The cast import dialog's code names its two drills backwards. The drill already open in the editor is called the "source", and the drill being imported from is called the "target". In import terms it is the other way round, and the field comments have to warn readers about it. This has made the matching and relinking logic hard to review, and it is easy to swap the two drills by mistake when editing. I'd like the names to say plainly which drill is the open one and which is being imported. The dialog's behavior should not change at all.

Right now the importer keeps two Drill fields. sourceCast is set from the constructor argument and is the drill already open. targetCast starts as a new Drill, and checkSourceCast fills it through picker.openWithDialog. In the dialog's own language, the file the user browses to is the source of the import. It feeds sourceField, and it is what checkSourceCast checks. So the field names run against the UI and against ordinary reading. The Javadoc on targetCast even says outright that it is "the drill being imported from, while sourceCast is the drill already open". That comment only exists to make up for the names.

The fix I want is a pure rename that ties each name to its role. The open drill becomes currentDrill and the file being imported becomes importDrill. I'm not choosing a swap of the existing words, with the open drill as "target" and the imported one as "source". The class already uses "target" in targetModel for the StageView that receives the labels. A rename built on the same overloaded words would just invite the next mix-up. "current" and "import" can't be read either way. For the same reason I'm leaving checkSourceCast, sourceField and targetModel alone. "Source" there already means the file being imported from, and "target" means the model being written to, so those names fit once the drill fields stop clashing with them.

Inside checkSourceCast I also want the local strings source and target renamed to currentPath and importPath. Their old names carried the same confusion. The comparison stays a case-insensitive equality of the two normalized paths. equalsIgnoreCase is symmetric, so calling it on importPath with currentPath as the argument gives the same result. The text set on sourceField is still the normalized path of the imported drill. Only its variable name changes.

Every use needs to follow the rename. That includes findBestMatch, which scores importDrill pages against a reference page. It also includes chooseBestMatch, which takes the first and last pages of currentDrill. In importDirect, names come from importDrill's cast list, resume is the last importDrill page, and firstPage is currentDrill's first page. The notifyAllChanged call stays on the open drill. The worker run loop reads curState from importDrill at bestSlot, and oldState and newState from currentDrill. showDialog adds and removes the info-view listener for importDrill. The field comments on bestIndex and bestSlot, the bare-constructor note, and the Javadoc for checkSourceCast, findBestMatch, importDirect and showDialog all need the new names too. Otherwise the docs would describe fields that no longer exist. Because I'm renaming a drill in every one of these places, the risk is a slip that quietly swaps the two drills in one spot. I'll check each site against its old meaning rather than trusting a blind find-and-replace.

Both fields are private, so nothing outside the class should reference them. I'd still search the project for the old names in case reflection, serialization or a test reaches in.

A test should show that behavior is the same as before. Choosing the open drill's own file, with a different letter case or spelling that normalizes to the same path, must still show the message and disable the import button. Choosing a different file must enable it and put the normalized import path in sourceField. For matching, a test could check that bestIndex indexes the open drill and bestSlot indexes the imported one. It could also check that a direct import copies attributes from the imported cast onto the model and then notifies the open drill.